If the news screen is recreated (for example on rotation) before the user has opened any article, then the next or previous navigation afterwards opens an article that was never chosen. After recreation nothing should be selected, so next and previous should open nothing.

On recreation, NewsActivity restores guid from savedInstanceState whenever the bundle is non-null, and it relies on getInt yielding 0 when the key is missing. When no article has been opened, "guid" is probably never written, so the activity still ends up with guid 0 instead of its "nothing selected" state. Next and previous then treat 0 as a real current item and probably open a neighbouring article.

The fix I'd prefer is to restore guid only when the bundle contains the "guid" key. Picking a different sentinel default for getInt would be fragile, because 0 may be a legitimate id. I also want to check how onSaveInstanceState writes the key, since it probably has to skip writing it when nothing is open.

For the test, I'll build the activity with an ActivityController, settle, recreate, then call setupMenu and setupCommonButtons. It should assert that detailFragment is null and the back stack is empty. The existing test should also pin an empty back stack.